The start command launches the app under Robolectric and stops at the first-launch real-name dialog, so no screen past it can be printed or captured. I want to pass an ID number on the command line as -Dapp.id_number=N. The command should answer the dialog with it and agree to the user agreement the way a real user does, then run as it does today.

Right now AppStart builds an AppHost that writes to System.out and saves screens under target/screens. It calls launch and then run for app.seconds, which defaults to 90. Nothing ever answers the real-name prompt, so every run ends at the dialog and the agreement behind it. The new step is optional and keyed on the app.id_number system property, so a plain start behaves exactly as before. When the property is set, I call host.submitRealName with the number. The agreement dialog does not appear at once, so I wait with runUntil, bounded at 90 seconds, until the current activity is an AgreementActivity whose userAgreementDialog reports dialogShowing. Then I click its btn_agree view, the way a user would, instead of setting any state directly.

The casts and !! dereferences are fine here. If the dialog never appears, the run should fail loudly, and the finally block still calls host.stop. I rely on submitRealName living on AppHost, and that still needs a check. The class comment has to mention the new property. This is a start command, not a test, so nothing here gets asserted.